The answer list view model has drifted away from the shared list view model and response holder. It still reads a `data` field from each `ResponseHolder`, and it names its page loader and its success and error hooks differently from the base class. The result is that the class no longer lines up with the paging plumbing that other list screens use. The unlock fragment should drive paging through the common `load` entry point, the same way the background grid does. Every request in the class should keep its current null handling and success rules.

`AnswerListViewModel` extends `BaseViewModel<LikeUser>` and makes several requests: comment status, reward scale params, the paged list of users, product configs, and three like-style actions. Each callback takes the payload from `response.data` and checks it for null. The paged request sits in a method marked `@Override` but named `loadAnswers(refresh, page)`. It reports failures through `handleLoadError` and results through `handleLoadResult`. The background grid's view model now extends the same base class. It overrides `load(refresh, page)`, calls `appendResults` and `handleError`, and reads `holder.value`. So the base class and the holder use those names, and this class is the outlier.

The cause is a rename on the shared side. The payload field on `ResponseHolder` is `value`, and the paging hooks on the base class are `load`, `appendResults` and `handleError`. An `@Override` on `loadAnswers` has nothing to bind to. The paging path probably goes through `load`, so the base class would never reach this class's request. I could add small adapter methods with the old names that forward to the new ones. That would keep two vocabularies alive for a single class, though, so I would rather follow the base class's names directly, as the grid fragment already does.

Every read of `response.data` has to become `response.value`, and I need to keep each null guard exactly as it is. The comment and reward callbacks return early when the response or its value is null. The product config callback falls back to a null list. The three action callbacks treat only a non-null value equal to 0 as success. The unlock fragment calls `load(false)` in `refreshData`, and calls `load(true)` when the position reaches two before the end of the adapter's count. If the adapter is null, that count falls back to 2. The paged list request needs the most care. It still posts a total of 0 when the response or its value is null. It still turns a null item list into an empty `ArrayList` before handing it on. It also has to pass the `refresh` and `page` flags through unchanged to `appendResults`, and the `refresh` flag along with the tag, code and message to `handleError`.

Outside this class, the unlock fragment has to switch from `loadAnswers(...)` to `load(...)`. It calls with one boolean, so the base class probably supplies a one-argument `load` that works out the page and calls the two-argument override. I should check that overload before relying on it. Other callers of `loadAnswers`, `handleLoadError`, `handleLoadResult` or `ResponseHolder.data` need a search across the project too. This class and the unlock fragment may not be the only ones.

The side effects in the action callbacks stay exactly as they are. On success, the product config gets `width = 1` and its `userId` is posted. The detail gets `setKind(1)`. The like user gets `kind = 1` and its uid is posted. These objects are changed in place, so anything holding them sees the update. The callbacks that post on a null response are unchanged as well.

A test should feed the paged callback a holder whose value is null and check two things: a total of 0 is posted, and an empty list reaches `appendResults` with the original `refresh` and `page`. A second case should give a value carrying a total and items, and confirm both pass through. For the actions, a holder whose value is 0 should apply the in-place change and post the id. Values of 1 or null should leave the object alone. A failure should reach `handleError` with the same `refresh` flag.